The notification helper does not build against the AndroidX notification library. Its calls on NotificationCompat.Builder, the big-text style, Person.Builder and ContextCompat use short, unclear method names that the library's public API does not have, and the notice adapter's Firebase dynamic-link code has the same problem. The app should compile again and post exactly the notifications it posts now: the same title, text, colour, ticker, grouping, styles, tap action, priority and auto-cancel. The code should also be readable enough to maintain. No behaviour change is wanted.

Today the helper builds notifications through a chain of single-letter calls: `x`, `j`, `m`, `g` and `v` on the builder, then `b()` to finish it. The text notification creates a `NotificationCompat.c_2` and calls `i`, `h` and `g` on it. The comment notification builds a `Person` with `b` and `c`. Colours come from `ContextCompat.d`. The names next to them, `setStyle`, `MessagingStyle` and `Person.Builder.build`, are real library names. So the intent is clear from the arguments, but those other calls do not resolve against the androidx classes. The file probably fails to compile, and nobody can tell what each call means without guessing.

The fix is to map each call to its public API method, using the arguments and the surrounding comments. On the builder, the small-icon resource and the PendingIntent argument identify `setSmallIcon` and `setContentIntent`. The integers 1 and 2 go to `setDefaults` and `setPriority`, `true` goes to `setAutoCancel`, and `build` finishes the chain. In postNotification and the comment path, the title and message become `setContentTitle` and `setContentText`. The colour goes to `setColor` through `ContextCompat.getColor`, the ticker string to `setTicker`, and the id to `setNumber`. The post id and the `true` flag become `setGroup` and `setGroupSummary`. The style class is `BigTextStyle`, and its calls are `setSummaryText`, `setBigContentTitle` and `bigText`. On Person they are `setKey` and `setName`.

I am keeping the literal 1 and 2 rather than switching to named constants such as a priority or defaults constant. That switch is tempting, but it risks shifting a value by accident, and the aim here is a pure rename with identical behaviour. For the same reason I leave `setNumber(notificationId)` and the request-code-0 PendingIntent as they are. Their behaviour is documented in the existing comments and is outside this task. I still need to check that `comment.getPostId()` has the type that `setGroup` expects, since the mapping depends on it. The doubled parentheses around the message strings are harmless and stay.

Other code has the same problem. The notice adapter's dynamic-link calls (`task.q()`, `task.m()`, `a.b_2` and so on) need the same treatment using the `DynamicLink`, `FirebaseDynamicLinks` and `ShortDynamicLink` types. Its database calls should probably be checked against the method names the database class actually defines, `saveNews` and `deleteNews`. Any further files with similar call sites need a look too.

For tests, the first goal is that the project compiles and the app launches. A Robolectric test that starts MainActivity through the launcher intent can pin this down. It should check that the first run forwards to IntroActivity and finishes, and that a later run shows the "Noticeboard" toolbar with the notices fragment. A useful addition would be a test that calls `sendNotification` and reads the posted notification back from the shadow NotificationManager. It would assert the title, text, ticker, auto-cancel flag and priority, so that a wrong mapping is caught.